The `invoke` dispatcher in `FlowLambda` is very hard to read and review. Almost every branch calls its receiver `y`. Other locals have names like `n1`, `e`, `j` and `v`, or names that say the wrong thing, such as `exceptionChild` for a job being walked up the parent chain and `fieldKey` for a Boolean. The secondary constructors name their parameters `i`, `i1` and `o`. I want every local and every parameter to say what it holds, so each branch can be understood without tracing the casts. Behaviour must stay exactly the same: the same results, the same exceptions and the same message text.

`FlowLambda` is a two-argument function that switches on a stored id. Each branch casts `receiver`, `p1` and `p2` to concrete types and then does its work. Branch 0 checks the flow-invariant job ancestry. Branch 1 is a CAS loop on a snapshot. Branch 11 collects subscribers under a lock. Branch 28 is a lock-free accumulation. The remaining branches mostly forward to composable content functions. The logic is sound, but the names hide it. Every receiver is `y`. In branch 0 the expected job is `e`, the found ancestor is `j`, and the cursor climbing `ScopedJob` parents is called `exceptionChild`, which has nothing to do with exceptions. In branch 2 the Boolean passed as `FieldValue`'s second argument is named `fieldKey`. In branch 4 the nullable minimum is `textLength`. The goal is a pure rename pass with no behavioural change.

For each branch I name the receiver after its type or role: `flowContext`, `stateBinder`, `collator`, `mapper`, `tracker`, `notifier`, and so on. The unused `Int` from the composable branches becomes `changed`. I keep those casts and do not delete them, because `p2 as Int` still throws `ClassCastException` on a wrong type, and removing it would change behaviour. The loop variables `i` in the set scans become `item`. In branch 22, `i` is a real index, so it stays. Some called members and functions have short, unclear names, such as `activity.k`, `widget.T` and `d_2.m`. They belong to other types, so I leave them alone.

I have to watch for collisions and shadowing. Branch 18 already uses `state` for `p1`, so its receiver becomes `mapper` and not anything state-like. Branch 1 gets a local `state` for `stateBinder.store.state`, and branch 28 calls its `SubscriptionState` receiver `state`. Each of these is scoped to its own `when` arm, so none of them clash. In branches 13 and 14 the receiver becomes `holder`, and the `let` lambdas refer to the pending value through `it`, so the rename does not change what those lambdas see. In branch 10, the `apply` block that assigns `listenerSet` must still point at the renamed receiver and not at the new `ObserverRegistry`, because `this` inside `apply` is the registry.

The error message in branch 0 interpolates the ancestor and the expected job. Only the variable names inside the template change. The literal text and the interpolated values are the same, so anything matching on "Flow invariant is violated" still matches. The null-equality behaviour stays as it is: two nulls compare equal, and a missing expected job adds 0.

The constructor parameter renames are the one change that can reach outside this class. Kotlin callers that pass `i1 =` or `o =` by name would stop compiling. I need to search the project for named-argument calls to `FlowLambda`'s constructors. The positional order must stay the same: an ignored `Int`, then the id, then the receiver for the three-argument form, and the receiver then the id for the two-argument form. I am also updating the KDoc on the three-argument constructor so that it describes the new parameter names.

For testing, the existing behaviour is what needs pinning, and no new semantics are added. Useful checks are branch 0 with a nested `ScopedJob` that reaches the collector's job, a mismatched job that produces the exact message, and a collector without a job. Branch 4 should cover a null minimum and the optional flag. Branch 8 should cover the case where both ids match. Branch 2 should check that the Boolean lands in `FieldValue`'s second slot. If these already pass, they should pass unchanged afterwards.